The local picture cache fixes its folder under external storage once, when the class first loads. If external storage points somewhere new later in the same process, as it can between tests, pictures are written and looked up under the old folder. The cache should follow the current storage location.

LocalCacheUtils keeps a static final CACHE_DIR, built from Environment.getExternalStorageDirectory() plus "myapplication/cache" when the class initialises. getBitmapFromLocal and setBitmapToLocal both resolve files under it, named by Tools.md5(url). In one long-lived app that is harmless. In a test run the storage root probably changes from test to test while the class stays loaded, so every later test reads and writes the first test's folder. A check like the new picture test, which looks for the file at the current storage directory, would then fail or pass only by chance.

I'll turn the static into an instance field, cacheDir, so the path is read when each LocalCacheUtils is created. That is enough if callers such as MyBitmapUtils make a fresh instance rather than keeping a static one; I need to check that. Looking the path up inside every method call would also work but adds churn for no clear gain. The mkdirs call and the md5 file naming stay the same. The test should pin down three things: a served picture lands at the current storage path, a second display on the same MyBitmapUtils reuses the same bitmap from memory, and a new MyBitmapUtils gets the right pixels back from the local file.